Click handlers on the view models are moving from the project's callback wrapper types to plain Kotlin no-argument lambdas. The data-binding classes still declare their action locals with the old callback types, so they no longer match what the view models return. They need to agree so the bindings compile and keep wiring clicks.

In `ItemServiceChargeComponentInputBinding.executeBindings`, the local `viewModelAction` is declared as `Callback<CallbackResult>` and is probably filled from `ServiceChargeInputVm` inside the `0xf` dirty-flag block, then handed on as a click listener. Once the view model exposes its action as a Kotlin `() -> Unit`, that is `Function0<Unit>` when seen from Java. Assigning it to the old type will not compile. The narrow fix is to retype the local and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding a wrapper or adapter back to `Callback`, because the aim is to drop the callback layer everywhere.

The same retyping has to happen in every other binding that holds a click action. Some use `Callback<Empty>`, `Callback<VoidResult>` or `ClickCallback`, and those all become `Function0<Unit>` too. I still need to check that the binding adapters and setters receiving these values accept `Function0<Unit>` and invoke it. A test should confirm that a click on the bound view calls the view model's lambda exactly once, and that a null action leaves the view without a listener.